The comment in the test where a student opens a batch from their profile explains the manual refresh vaguely: it says the tab's first load "may not have reached it". Rewrite it to give the real reason the refresh is needed, so later readers don't remove the step or misread it.

In aStudentOpensABatchOfTheirProfileAndSeesItsDetails, the test opens the profile's batches tab, calls onInviteSent on the BatchProgressFragment to force a reload, and then waits until rv_batch_progress has at least one item. The current comment only says the first load "may not have reached it". That reads as a flaky timing hedge, and it does not say why a reload is needed at all.

The likely cause is ordering. The profile's tabs arrive before the pager is first laid out, so the first tab's fragment is started before it is attached, and its first load probably never reaches the list. I want the comment to say that, so the explicit refresh reads as deliberate. The test's behaviour stays the same: same call, same wait, same assertions. Only the comment's wording changes, and nothing else in the file needs to change.